Today the SMS-code receiver for sign-up is registered for the SMS_RETRIEVED broadcast without requiring any sender permission, so any app could send a fake "code arrived" broadcast and have the PIN filled in. Only broadcasts sent with Play services' SMS Retriever SEND permission should be accepted, and the J22 sign-up test has to keep passing.

Right now PinSmsReceiverRegistrar's success callback registers pinView's SMS broadcast receiver with only an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Nothing limits who may deliver that broadcast. I want to use the registerReceiver overload that takes a broadcast permission and pass "com.google.android.gms.auth.api.phone.permission.SEND", with a null scheduler so delivery stays on the main thread as before. That is a one-call change rather than, say, checking the sender inside the receiver, and it matches how the SMS Retriever API expects to be listened to.

The J22 test in SignUpTest plays the part of Play services. It probably sends the SMS_RETRIEVED intent with no permission today, so once the receiver requires SEND, that broadcast would stop arriving and the test would time out waiting for the SET_NEW_PASSWORD_PIN stage. So the test should send the same intent with SmsRetriever.SEND_PERMISSION attached, and I'll update its doc comment to say so. That way the test pins down that a properly permissioned SMS still fills in the PIN.